In ApkExtractor.extractApk, the local variable that holds the result is called packageName, but it actually holds the file name of the .apk entry found in the archive. The misleading name invites callers and maintainers to treat the result as an Android package name. It should be renamed to match what it holds, with no change in behaviour.

extractApk walks a ZipInputStream and skips directory entries. It takes the last path segment of each entry name, and when that segment ends with ".apk" (case-insensitive) it stores the segment in a local called packageName. It then writes the entry into destinationDir under that name, or breaks out of the loop if the file already exists. If copying fails, it resets the variable to null, deletes the partial file and rethrows. At the end it returns the variable. So the returned value is always null or a file name such as something.apk, never an application package identifier. The name packageName is simply wrong, and that is the whole problem.

I'll rename it to apkFileName in the declaration, the assignment, the reset in the catch block and the return. This is a local variable, so the signature and callers stay the same. No extra test is needed beyond confirming that the returned string is still the entry's file name, or null when no apk entry is found.